V2FiltersViewModel no longer compiles against the updated SnippetInteractionListener. The listener now exposes the throttle interval as a read-only property, not a getter function. The cue and full-screen video callbacks take non-null arguments. It also declares members the view model does not implement: dropdown clicks, footer type 2 snippet clicks, and tag and button clicks. The filters screen must build and keep sending every snippet interaction to its interaction listener, with no change in behaviour, just as the other implementers do.

V2FiltersViewModel implements SnippetInteractionListener and delegates almost every callback to interactionListener. Today it overrides getThrottledClickInterval() as a function and takes a nullable CueGroup in onCues. It takes nullable BaseVideoData and PlaybackInfo in onFullScreenClicked. The listener's declarations have moved on, probably to Kotlin-side nullability and a property for the interval, so these overrides no longer match. Four members also have no implementation here at all: handleDropdownClick, onSnippetClick for FooterSnippetType2Data, and the two onClicked overloads for TagSnippetData and ButtonData.

I will keep the existing bodies and change only the signatures. throttledClickInterval becomes an overriding property whose getter reads interactionListener.throttledClickInterval. onCues stays a no-op with a non-null CueGroup. onFullScreenClicked keeps forwarding, now with non-null types. I considered empty bodies for the four new members, but almost every neighbouring callback here forwards to interactionListener. So these forward too, which keeps the view model a thin pass-through and leaves the real handling with the listener. That assumes interactionListener's type declares the same members, which still needs a check. The two onClicked overloads differ only by parameter type, so each must name its type explicitly. TagSnippetData and FooterSnippetType2Data need imports; ButtonData and ActionItemData are probably imported already.

The same adjustment applies across the other implementers: ReferralScratchCardViewModel, SnippetActionForwarder and SnippetClickHandler. Some of those also need other signature fixes, such as List<String?>? in trackCrystalVideoSnippetType1. A test should confirm that each new member and the throttle property reach the interaction listener with the same argument, including null where the type allows it.